When the user is logged out from the main screen (including a forced logout), the app posts a countdown-tick event instead of a logout event. Screens that should react to the logout are never told the user is gone, so they keep showing the logged-in state. Logging out should announce itself as a logout.

In MainActivity, the logout path deletes the JPush alias for the current user id and clears UserSession. It then posts a CountDownTickEvent on the default EventBus. That looks like a wrong event class was picked. Subscribers waiting for a logout never fire, and anything listening for countdown ticks gets a false tick. The fix is to post LogOutSuccessEvent there and import it in place of CountDownTickEvent. I won't try to fix this by making logout listeners also subscribe to ticks, because that would tie two unrelated meanings together.

I still need to check that LogOutSuccessEvent exists in the signin event package and that the screens that should react subscribe to it. I also need to see whether anything else imports CountDownTickEvent from here, since that import goes away. The ordering stays the same: the alias is deleted and the session cleared before the event is posted. A Robolectric test of the app shell should force a logout and check that the screens reset to the logged-out state. It should also close every opened activity afterwards, so that stale subscribers don't receive the next test's events.